The single-page web screen that shows one website in the app does not work against the support library's public API. Its loading spinner on the refresh menu item, the location-permission check, and the rationale dialog shown before asking for location access all go through calls with unclear short names. The content banner is requested with a placement type that the ad loader no longer accepts. The screen should build and behave like the gallery screens: a spinner while a page loads, an OK/Cancel rationale dialog, and a content banner placed in its ad layout.

This activity loads one URL into a WebView. When a page starts loading, startLoadingIndicator calls android.support.v4.view.g.b on refreshItem. When the page finishes, the WebViewClient calls g.a on it and then syncs cookies. From how these are used, they probably show and hide a progress view in the menu item, but the names do not say so. The geolocation prompt tests both location permissions through android.support.v4.content.a_2.checkSelfPermission. If either is missing and a rationale is needed, it builds a dialog through android.support.v7.app.c.a using b(json).a(listener).b(listener), assigns the cancel listener straight into a field named a.s, and shows a(). I cannot rely on any of these names resolving against the support library, and none of them say what they do.

I am replacing each call with its public equivalent. To start the indicator, MenuItemCompat.setActionView puts R.layout.refresh_progress on the item. To stop it, the same method runs with a null view. I cast the null to View to make clear which overload I mean; it is not strictly needed, since null cannot be an int. The permission check becomes ContextCompat.checkSelfPermission, still compared with 0, which is PERMISSION_GRANTED. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, then create().show().

The dialog needs button labels. I am using android.R.string.ok and android.R.string.cancel, the same choice the gallery screens make for their permission dialogs, so the app stays consistent. Both buttons still share one onClickListener, as before, so that listener has to decide what to do from the which argument. I should confirm it treats the negative button as a denial and passes false to the pending geolocation callback. It should not go on to request permissions. The cancel listener already invokes the pending callback with false, and that path has to stay wired through setOnCancelListener instead of a direct field write.

The ad calls move from AdOptions.Position.CONTENT to the placement enum in the ads package. This is because AdLoader.loadAd now takes that type and hands its name to BannerAd.create. Both the onCreate path and onDelayedAdLoad use CONTENT. Since loadAd empties the layout before adding the banner, a delayed reload replaces the banner instead of stacking a second one. I have to check that R.layout.refresh_progress and R.id.contentAdLayout exist in this screen's layouts. I also need to check that nothing else still refers to AdOptions.Position.

There are some edge cases. refreshItem can be null before the options menu is built, and both indicator paths keep their null guard. When the page finishes, the action view is cleared before CookieSyncManager syncs, in the same order as now. The geolocation branch only runs when geolocationEnabled is set; if both permissions are already granted, the callback is invoked with true at once and no dialog appears.

A Robolectric test should open this screen and check three things. The refresh item should get an action view on page start and lose it on page finish. With permissions denied and a rationale required, a geolocation request should show a dialog with the message and OK and Cancel buttons, and cancelling it should deliver false to the callback. The content ad layout should hold exactly one banner after onCreate and still exactly one after onDelayedAdLoad, as the gallery test already checks.